Sending money crashes or breaks the screen when a name has stray spaces. A phone contact saved with a space before the name, such as " Sami Nassar", makes the contact picker fail while it works out the initials bubble. A user who signed up as "Omar  Haddad", with two spaces, makes the card's transaction list fail once a transfer to him appears. An empty name fails too. The initials should come from the first two real words, ignoring extra spaces, and an empty name should show no initials. Messy address-book entries are common, so these screens must not break on them.

Both ContactsAdapter and CardTransactionsAdapter build the initials by calling split(" ") on the name. If the result has more than one element, they take the first character of elements 0 and 1. Otherwise they take the first character of the name. Splitting on a single space keeps empty pieces. " Sami Nassar" gives an empty first element, and "Omar  Haddad" gives an empty second one, so substring(0, 1) throws on an empty string. An empty name splits to one empty element and throws in the else branch. CardTransactionsAdapter has this logic in two separate transaction branches, and both need the same fix.

I could wrap each substring in an emptiness check. That still picks the wrong words, though: " Sami Nassar" would give one initial from "Sami" plus an empty first piece, not "SN". Instead I trim the name, split it on runs of spaces (" +"), and use the first two words. After trimming and splitting, a name that is not empty or all spaces has no empty words. The only empty case is an empty or all-space name, which leaves a single empty element, so the else branch shows "" for it. This handles spaces only. Tabs or other whitespace would still end up inside words, which is probably fine for these names. The comments in both adapters should now describe the new behaviour rather than list the throwing cases.

For the test, the stub AddressBook provider needs to return more than one contact. So names and numbers become parallel arrays, with one row per entry and distinct ids starting at 7. The existing transfer test then gets a second contact, " Sami Nassar", whose number is also signed in as a user. The picker probably only lists contacts who are users, so this registration is likely needed for Sami to appear. The friend signs up as "Omar  Haddad" while the address book still calls him "Omar". Omar stays first, so clicking child 0 still picks him.

The test should check that the contact list shows "SN" next to "Omar", which covers the leading space. After the transfer it should open home, enter the passcode, and check that the card's list shows "OH". This proves the transaction is listed under the signed-up name with its double space and that its initials render. The balance checks stay as they are. I still need to confirm that the openHome and typePasscode helpers exist and behave as I expect in this test class.